In the ask-detail model, getShareUrl takes a parameter called uid, but the value is actually the event id and goes out under the request key "eid". The misleading name invites callers to pass a user id. Parameter names should match what is actually sent.

Right now getShareUrl(String uid, ...) puts its argument into the map under "eid" and calls getShareOfAsk with SpUtils.getToken(). The comment above it points out the mismatch. Because the parameter is called uid, anyone reading the method would assume a user id belongs there, while the server expects the event id. The behaviour is correct. Only the name misleads. I'll rename the parameter to eid and update the comment so it simply states that the value goes out as "eid". The lack of a token guard stays noted as it is.

Changing the request key to match the old name would be wrong, because the key is what the server reads. Since only a local parameter changes, no call site has to be updated. The same naming clean-up is happening across sibling models and presenters. It is still worth checking whether callers of getShareUrl pass an event id, and a test should assert that the request map contains exactly the key "eid" holding the given value.